The order book, futures order form, K-line panels and related views fetch their localized labels through ResourceStrings.getString2, while other code uses ResourceStrings.getString for the same keys. Having two near-identical lookup calls is confusing and makes it unclear which one new code should use. These call sites should go through the single standard lookup so that all string retrieval behaves the same and the extra variant can eventually be retired. Labels on screen must not change.

Right now OrderBookView sets the buy/sell headers, the depth chart legend texts and the quantity/price column titles with ResourceStrings.getString2, passing keys such as "ob_common_buy_2", "ob_common_sell_1", "ob_common_price", "ob_common_number" and "ob_common_cumulative_quantity". The column titles are then wrapped by TextUtil.formatWithParens with the alias or coinA and with coinB. FuturesOrderBookView, FuturesOrderForm and KLineAdapter follow the same pattern. Since getString already exists and takes the same key, the plainest fix is to swap every getString2 call for getString and keep each key, argument and surrounding formatting exactly as it is. I'd rather do that than add a thin wrapper or alias, which would only keep the duplication alive.

I still need to check whether getString and getString2 actually return the same thing for these keys. In particular I should look at how each one handles a missing key, a fallback language, and the case where it runs before the resources are loaded, because the init blocks call it early in view construction. The other files that still use getString2 have to be migrated together. After that I can see whether getString2 has any callers left and remove it if not. A test should pin down that each key touched here gives the same text through getString as it gave before, and that the parenthesized headers still come out with the right alias or coin suffix.